In this UI code, the typography values and the colour used for button text are cast to opaque type names like k0.y4_2 and d1.r_2. A reader can't tell that these are the Material typography and the Compose colour. The aim is to refer to them by their real Compose types, so the code reads plainly and matches the rest of the UI package. Rendering should not change.

Right now ItemContentLambda reads the title style by consuming the composition local k0.z4_2.b and casting it to k0.y4_2, then taking field e. The button branch does the same cast and takes field k. The button text colour comes from d1.r_2.f. These types carry no meaning to a reader. From how they are used, y4_2 is clearly the Material Typography object, and r_2 is the Compose Color. Sibling classes such as TextRenderer, AppBarContent and EpisodeSlotLambda are getting the same treatment. They switch to Typography, Color, RowScope, Arrangement and ProvidedValue, so this file should follow for consistency.

The fix is only a retyping. I import androidx.compose.material.Typography and androidx.compose.ui.graphics.Color, then swap the casts and the colour reference. I leave every field access (e and k), argument, mask and call to k0.x4_2.b exactly as it is. I deliberately do not rename the composition local or the text call here. This file doesn't declare them, and renaming them would reach into other files. The casts stay valid only if Typography and Color really are the classes behind y4_2 and r_2. That probably holds given the sibling changes, but it's worth confirming that no other references to the old names remain in this file. A check should confirm that the title and button text render with identical style and colour to before, with no ClassCastException on either path.